The `Arith` helper is meant to give exact decimal results for add, subtract, multiply and divide on doubles. It still returns the usual floating-point artifacts. For example, adding 0.1 and 0.2 does not come back as a clean 0.3, because the full binary expansion of each input leaks into the calculation. The helpers should treat each double as the decimal value it prints as, so that callers get the clean results this utility exists to provide.

Right now each of `add`, `sub`, `mul` and `div` builds its operands with `new BigDecimal(Double.valueOf(v))`. That call unboxes straight into the `BigDecimal(double)` constructor. The constructor captures the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…. The arithmetic then runs on those long expansions, which defeats the purpose of the class. In `div` it also means rounding to `scale` with `ROUND_HALF_UP` can land on the wrong side of a half. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips, such as 0.1. That is what the caller means. The other option is `new BigDecimal(Double.toString(v))`. It does the same thing but reads worse, so I'll use `valueOf` in all four methods.

Some edge cases need care. NaN and infinities make `valueOf` throw `NumberFormatException`, just as the constructor did. Very large or very small magnitudes produce scientific-notation strings, which `valueOf` parses correctly. I'm leaving the rest of `div` alone, including the scale check that throws `IllegalAccessException` and the deprecated rounding constant. Tests should pin down that `add(0.1, 0.2)` is 0.3 and `sub(1.0, 0.9)` is 0.1. They should also check a product like `mul(1.1, 3)` is 3.3, and that a `div` case rounds half-up on the decimal value, for example 1.005 divided by 1 at scale 2 gives 1.01.